The click dispatcher for image collection type 1 and interactive type 2 snippets no longer lines up with those view holders. They now expose their click callback under a different name, and interactive type 2's data is nullable. Taps on these snippets must still reach their callbacks.

In SwitchingClickListener, cases 13 and 14 cast the target to ImageCollectionType1ViewHolder and InteractiveType2ViewHolder. They read a `listener` property, null-check it, and call the snippet click method. For case 14 that means passing `data` straight into onInteractiveSnippetType2Clicked. The view holders now expose the callback as `interaction`, so `listener` no longer resolves there. InteractiveType2ViewHolder's `data` is probably nullable now, while the callback still takes a non-null value. I considered adding a `listener` alias on each holder, but that keeps two names for one thing. Renaming the reads here is simpler.

For the data I use `!!`. A click on a bound holder should always have data, so silently skipping would hide a binding bug. The tradeoff is that a click before binding crashes instead of being ignored. That deserves a look if holders can receive taps early. Case 13 keeps its null-tolerant nested read of the click action. Other cases in this dispatcher that use these holders still need a check. A test should confirm that tapping each snippet invokes its `interaction` callback with the bound data.